The face-icon overlay in the canvas view gets clipped at the top. Part of the icon above the text band is cut off. Separately, the shared overlay paint is left in stroke mode after the overlay block, so later text or shape drawing that does not set its own style comes out as outlines. The icon should show fully, and later drawing should be filled.

In the overlay block, the clip band above centre starts at a2. That is half the canvas height minus the rect height, minus the faceIcon height, minus a dp-converted 13 offset. The bottom of the band is half the height plus 10, minus the same 13 dp. The bottom edge gets that extra 10 pixels of slack, but the top edge has no matching allowance, so the icon's top rows likely fall outside the clip. I'll subtract 10 from a2 as well, so the band grows evenly at both ends. I'd rather do that than rework the icon's draw position, since where the icon is drawn probably depends on the same terms.

The paint belongs to overlayRenderer and is shared, so its settings persist. The comment says each block sets its own color, size and alignment, but it does not say style. At the end I reset the style to FILL, alongside the alpha reset to 255. I still need to check whether any later draw relies on STROKE. A test should confirm the full icon is drawn inside the clip and that the paint's style is FILL after the overlay runs.